The filter navigator no longer matches the filter navigation contract it implements. That contract has been reworked: its entry points have new names, and the filter-sheet method now takes optional analytics data and may return no dialog. The activities it delegates to also now expose differently named intent factories. As a result the filter navigator no longer builds. Bring it back in line with the reworked contract and the activities' current factories, so that screens opening user, source, category, location, parameter and filter-sheet flows keep working. The intents must carry the same arguments as before.

The navigator implements `FilterConfig` with a set of `create…` overrides. Each one wraps an activity factory: `FilterActivity` for user, source and plain filter intents, `CategoryActivity` and `LocationActivity` for the typed screens, and `FilterParameterActivity` for parameters. The fragment method defers `injectDependencies` until first use, then asks `filtersFragmentFactory.createParameterSheet` for the sheet. The interface now declares differently named methods. In the fragment method, `analyticsData` becomes `AnalyticsData?` and the result becomes `DialogFragment?`. The implementation already takes a nullable `analyticsData` but still promises a non-null `DialogFragment`, so the overrides no longer line up.

I plan to rename each override to the contract's new name and have the fragment override return `DialogFragment?`. I could keep the old names as extra helpers, but nothing would dispatch to them through the interface, so they would only be dead code. The activity factories have also moved. `FilterActivity` now offers `createUserIntent`, `createAlternateIntent` for the source case and `createDefaultIntent` for the plain case. `LocationActivity` uses `newIntent`. I keep the argument order exactly as it is, including the empty strings and `false` that location and category screens pass. The deferred injection in the fragment method stays as it is.

A nullable sheet means callers that used to show the dialog unconditionally now need a null check. I still need to find every caller of the old names across modules and update them. I should also check whether `createParameterSheet` itself may return null. A test should pin down four things: each override targets the right activity with the same extras, location and category use empty strings and `false`, injection happens only on the first sheet request, and a null `analyticsData` passes through to the sheet factory.